The analytics callback args for two-factor onboarding no longer compile. The nested "required" PIN states have moved from `PinRequirement.Required` to `PinRequirement.RequiredPinRequirement`, so the destination mapping in `OnboardingCallbackArgs` points at types that no longer exist. The aim is to make it build again while keeping the same analytics destination names.

`destinationName()` matches `twoFaDestinationFlow` against the three required variants. `RequiredRecoveryPin` maps to "onboardingNewDevice", `RequiredPinEntry` to "temporarilyBlockedPin" and `RequiredSecurity` to "permanentlyBlockedPin". Anything else falls through to "onboardingCreation". The sealed hierarchy now nests these variants under `RequiredPinRequirement` instead of `Required`, so the old qualified references break. I am only updating the qualifiers. I am not adding an import alias or restructuring the `when`, because the mapping strings and the `else` fallback must stay exactly as they are for analytics continuity. I am also writing the empty companion with explicit braces for consistency. It changes nothing functionally.

One edge case needs care. Because of the `else` branch, a reference that resolves to the wrong type would quietly report "onboardingCreation" instead of failing. Other callers of `PinRequirement.Required` probably need the same rename, and I still need to check them. A test should pass each of the three required variants to `createArgs()` and assert the destination string, plus one non-required variant and its fallback.